The map recruit list dialog (MapRecruitListDialog2) no longer builds against the rest of the app. Around it, the project has moved to RxJava 3. The job-detail URL helper and web-popup navigation have moved to new homes. The logger's error method and the pin item's highlight flag have been renamed. The sibling map dialog is already being brought in line. This one should compile again and behave as before. Tapping a posting should still log the same analytics label, open the same detail page as a popup, and log failures instead of crashing.

Today the dialog imports `buildJobDetailUrl` from `common` and `openWebPopup` from `navigation`. It pulls its schedulers from the RxJava 2 `io.reactivex.android` package and an `app.scheduler.Schedulers`. Its catch blocks and subscribe error lambdas call `Logger2.printError`. The item-click handler reads `item.isHighlighted` to choose between "클릭_강조" and "클릭_일반". It then builds a detail URL with `isScrapReload=y` and opens it through `openWebPopup(..., isPopup = true)`. The apply path uses the same call with `applyClick=y` added to the params. All of these names have moved or been renamed around this file, so the file has to follow them.

I am taking the smallest route: repoint each reference to its current home and leave the logic alone. The URL helper now comes from `app.search2`, the same package as `EventBus` and `ScrapEvent`. The schedulers come from `io.reactivex.rxjava3`, both `AndroidSchedulers` and the stock `Schedulers.io()`. Popups go through `Navigator.openWebPopup`. That matches what the sibling `MapRecruitListDialog` already imports from `app.navigation2`. That sibling dialog is also being moved from `ApiService` to `ApiManager` and from `it.Code` to `it.code()`, so the same migration is under way there. I could wrap the old names in local shims to keep the call sites untouched. But that would leave a second path to maintain and hide the move, so I would rather update the call sites.

The popup flag needs care. The new call names the boolean `value` rather than `isPopup`. I am passing `value = true` in both the adapter click and the apply path. Before relying on that, I still need to check the `Navigator.openWebPopup` signature and confirm the parameter really means "open as popup". Otherwise the detail page could open in the wrong container. The title (`R.string.guin_info_title`) and the URL params stay as they are, so the page itself should not change.

For the highlight flag, the rename is `isHighlight`. I keep the `== true` comparison so that a null value still counts as a normal click, and I update the comment to the new name. Every `printError` becomes `printException`. That covers the three catch blocks and the two subscribe error lambdas in `updateScrapState` and the recruit list fetch. Errors stay logged and swallowed, as before.

The dialog also needs a typed `binding`. I am overriding it as `ListFragmentBinding` and casting `super.binding`. The base `BaseDialogFragment` probably exposes a more general binding type now, so code in this class would otherwise lose access to the typed views. The cast assumes `R.layout.dialog_albamonz_map_recruit_list` really inflates to `ListFragmentBinding`. If it does not, the first access throws a ClassCastException rather than failing at compile time. I should check that the base class binds that layout to this binding class.

A test should check several things. Clicking an item with `isHighlight` true logs "클릭_강조", while false or null logs "클릭_일반". The URL built for a `giNo` carries `isScrapReload=y`, and the apply path also carries `applyClick=y`. `Navigator.openWebPopup` is called with popup mode on. A failing scrap update or list fetch ends in `Logger2.printException` without crashing. A simple open of the dialog would also catch a bad binding cast.